WeatherModel fields are misnamed. lat holds the current temperature, lon the daily max, tempC the daily min and tempF the PM10 reading. This makes every writer and reader easy to get wrong. The names should say what they hold, and stored history must still load unchanged.

In WeatherReceiver, when a forecast comes back I build a WeatherModel. I put weatherDay's maxTempC into lon and minTempC into tempC. The current tempC goes into lat, and the air-quality pm10 into tempF. The two BaseActivity classes do the same, and ManageHistoryAdapter reads the values back under those labels. Nothing is broken at runtime. The trouble is that the names lie, so the next person touching this code could easily swap a value or treat pm10 as Fahrenheit.

I'll rename the properties to currentTempC, maxTempC, minTempC and pm10. I won't change the storage. Each property keeps its old column through @ColumnInfo ("lat", "lon", "tempC", "tempF"), so no Room migration is needed and saved rows read back correctly. Every assignment site and the adapter have to move to the new names, and DaoAccess_Impl has to use the new getters and setters. A test should insert a model and query it back, checking that each value round-trips into the same property and that the column names stay the same.